The neighbours companies loader, and several other sources around it, still refer to helper types and calls with unclear names such as s_2, N_2, u_2 and L_2. From the call sites they act as null checks, a mutable holder, a callback base class and a "no value" result, but nobody can tell that without digging. This makes the paging code hard to review and keeps it apart from the plain Kotlin runtime and Retrofit names a reader expects. I want these files written against the standard, recognisable library names, with the loader behaving exactly as it does today.

In NeighboursCompaniesLoader, both getList and getGuests follow the same pattern. A holder object is created. The cursor is turned into a valid cursor: a non-null value greater than 0 is passed on, and anything else becomes null. A local callback class is then handed to the API handler. The callback calls setLoadState from the response's paging block, maps the companies into an ArrayList, and stores that list in the holder's s field. The method finally returns (List) result.s. The constructor and each onResponse guard their arguments with s_2.h(value, "name"). The cursor branch calls s_2.e(currentCursor). The callbacks extend u_2 with super(1), and invoke returns L_2.a.

Nothing is functionally broken. The problem is readability and consistency. The names say nothing about what they do, so a reviewer has to work out that s_2.h is a parameter null check, that N_2 is a single-slot reference holder, that u_2 is a function base class taking an arity, and that L_2.a is the unit value. Sibling files such as EventListSource, and the forum API interfaces with their short annotation and Call types, have the same problem. So I am treating this as one consistent renaming across those files and not a local fix.

I will map each use one-to-one onto the Kotlin runtime types it clearly behaves like. Intrinsics.checkNotNullParameter replaces s_2.h, Intrinsics.checkNotNull replaces s_2.e, Ref.ObjectRef with its element field replaces N_2 and its s field, Lambda replaces u_2, and Unit.INSTANCE replaces L_2.a. I could rewrite this in idiomatic Java instead, using Objects.requireNonNull, a one-element array as the holder, and a plain Function1 implementation. That would change the exception message thrown on null, and it would make this file read differently from EventListSource, which is moving to the same Intrinsics, ObjectRef and Unit names. The straight mapping keeps behaviour identical and the code base uniform.

Some details must survive unchanged. The parameter names passed to the null checks, "neighboursApi" and "response", must stay as they are, because they end up in any exception message. The cursor rule, positive values passed and zero, negative or null sent as null, must stay untouched. The checkNotNull call inside the non-null branch is redundant, but I keep it so the change is purely a renaming. The super(1) arity on the callbacks must remain. The comment in getList refers to result.s, so it needs to say result.element, or it will describe a field that no longer exists.

Beyond this file, every other reference to these unclear names needs the same treatment. EventListSource needs it, and the forum API interfaces need their annotations mapped to Retrofit's GET, POST, PUT, DELETE, Path, Query and Body, with return types changed to Call. Further files probably use the same names and still need a look. The Kotlin runtime must also be on the compile classpath of this Java module. It probably already is, because the code uses Function1, but I should confirm that.

A test should pin down the behaviour that must not move. Constructing the loader with a null neighboursApi should fail with the parameter name in the message. A cursor of 0 or -3 should reach the API as null, while 12 is passed as is. A successful response should call setLoadState with the paging block's isLast and totalItems, and getList and getGuests should return the mapped companies. Calling the callback's invoke directly should return Unit.INSTANCE.